The OBS upload job crashes when the server's response carries a file_id that is empty, missing, non-numeric, or too large for an Int. Such a value should count as "no existing file", and the upload should go on normally instead of throwing.

In UploadObsJob, both response-handling branches check `fileId.toInt() > 0`. A positive id short-circuits the task as a success: taskId and fileId are stored and uploadSuccess() runs. The existing comment even admits that toInt() throws unless fileId is numeric. So an empty string, some other placeholder, or an id beyond Int range raises NumberFormatException in the middle of the callback. The job never reaches its success or failure paths.

I'll parse with toLongOrNull() and fall back to 0L. That treats anything unparsable as "no file" and takes the normal part-upload path. Using Long instead of toIntOrNull also means large server ids are not wrongly read as absent. I considered wrapping the parse in try/catch, but that is noisier, and the change has to go into both places anyway. Tests should cover an empty id, a non-numeric id, "0", a negative id, a positive id, and an id above Int.MAX_VALUE. The last one should count as success.